On the ticket list screen, the date label at the top reacts to taps but does nothing. The only way to change the travel date is the previous-day and next-day buttons, one day at a time. Tapping the date should let the user pick any day from a calendar, then show tickets for that day.

Today onViewClicked is bound to ic_back, train_day_before, train_day_next and train_day_rili, but the switch has no case for train_day_rili, so a tap on the date label falls through. The before and next cases shift `calendar` by a day, reformat `date`, update trainDayRili and call callHttp. I want the label to open the existing SelectCalendarAct with the current `date` as an extra, through startActivityForResult. That reuses the calendar picker the train screens already have, and the car and airline list screens get the same treatment. I'd rather not write a new date dialog.

In onActivityResult I handle only RESULT_OK, so a cancelled pick leaves everything as it is. On success I read "date" back and re-sync `calendar` through sdf.parse with a ParsePosition, so later before and next taps step from the picked day. A date that won't parse would give null, which is worth checking. Then I update the label, clear the adapter so old rows don't mix with the new ones, and reload. A test should pin down that tapping opens the picker and that a picked date updates the label, the request and later day stepping.